Our screens and dialogs build the content they hand to scaffolds, dialogs, top bars and text fields through `R.f_2.b`. That helper's name says nothing about what it does. Its result type, `a_2`, is just as unclear, and anyone reading or changing these composables has to guess what it does to the composition.

Slot content should instead be created with the Compose runtime's own remembered composable-lambda call. The tracking choice and changed-flags should be visible where each slot is built. Every existing group key must stay the same, so composition identity and behaviour do not change.

Right now every slot in the notebook screens goes through `R.f_2.b(key, instance, composer)`. This covers the document view, the notebook list, the editor scaffold with its snackbar host, create button and file list, and the move-failed dialog. The calls take a fixed integer key, a lambda object such as `DocumentContent`, `NotebookScreenContent` or `app.editor.LabeledButton`, and the composer. The result goes straight into `G.J2.a` or `G.r1.a`. The same pattern appears in `DocsUiKt`, in `DialogsKt` (which passes slots to `G.B.b` and `G.r1.a`), and in `EditorContent`. `EditorContent` also keeps one result in a local typed `a_2`.

The need is readability and trust in the composition model. From the call alone I can't tell whether `R.f_2.b` remembers the lambda, whether it is tracked, or what changed-flags it passes. It probably wraps the runtime's remembered composable lambda. The clear way forward is to call `ComposableLambdaKt.rememberComposableLambda` directly everywhere. I'll pass `true` for tracked and `54` as the changed value, so each call site states what it does.

I considered keeping a thin local wrapper with a better name. That would still hide the tracked flag and the flags argument behind one more indirection, and readers would still have to open it. Calling the runtime function directly costs a few extra tokens per call. In exchange it matches what Compose code normally looks like, and it lets me drop the `R.a_2` and `R.f_2` imports in `EditorContent` entirely. Whether `R.f_2` is still used anywhere else in the project still needs a look before anyone considers removing it.

The keys are what matter most. Each existing integer must carry over unchanged, for example -1549001250, -688203988 and -1930118001. Composition identity hangs on them, and changing one would discard remembered state inside that slot. The outer calls keep their own changed and default masks, such as 805306416/509 and 805330992/485, and their argument positions stay exactly where they are.

`EditorContent` needs care. There the lambda is created conditionally when `str` is non-null, inside a replace group, so the slot layout stays stable either way. I keep that replace group around the conditional call and change the local's type to `ComposableLambdaImpl`. The move dialog in the notebook screens is similar: the remembered lambdas sit inside the `LabelHolder` branch under its replace group, and that structure stays. The captured objects are still constructed at every composition, which was already the case before. The remember mechanism should update the stored lambda's target rather than replace its identity.

Beyond the imports in each touched file, several other files get the same mechanical rewrite. A test should show that the document, notebook list, editor, file and settings screens still render their bars and content. It should check that the move-failed and confirm dialogs show their title, text and buttons. It should also confirm that slot content recomposes when captured state changes, for example the sync indicator or the outline toggle, while remembered state inside a slot survives a recomposition of the parent. The text-field label and error supporting text in the editor dialog should appear and disappear correctly as the error string goes between null and a value.